On the add-address screen, tapping to open the province/city/area picker right after the screen appears can happen before the region data has finished loading in the background. The picker should not open with missing or partial lists at that point.

In initView a background Thread parses the region data and fills the options lists, with options3Items being filled last. showPickerView can be triggered at any time by a click. By the comment in showPickerView, the picker is built and given its lists only on the first open, and later opens reuse that same instance unchanged. If the first open comes early, the picker is probably built from empty or half-filled lists, and it stays that way for the rest of the screen's life.

I'll add a volatile boolean that the loader thread sets to true as its last step, after the lists are filled, and have showPickerView return at once while it is still false. Volatile makes the write visible to the UI thread. Since the flag is set after the list writes, seeing true should also mean the lists are complete. The cost is that an early tap does nothing and the user has to tap again. I am keeping the lazy first-open build rather than rebuilding the picker on every open. If parsing throws before the end of the thread, the flag never becomes true and the picker never opens. That path still needs a look. A test should show that a tap before loading finishes does nothing, and that the first open after loading gets the full lists.